The Retrofit endpoint that fetches a document group by type is typed against the old document-type enum in the `document` package. That keeps the service tied to a module we are moving off. It should use the app-level document type, so callers pass the same type they use everywhere else.

In `BaseService`, `getDocumentGroupType` takes a `@Path("groupType")` parameter of type `document.DocumentType`. The comment above it says the value changes the requested URL under `/v1/document-groups/{groupType}`. I am switching the parameter and the import to `app.model.DocumentType2`. I am not adding a mapping step at the call site, because the service should speak the app model directly. The path template and the `Single<BaseResponse<DocumentResponse>>` return type stay as they are.

The main risk is how Retrofit turns the enum into the path segment. By default it uses `toString()`, which is usually the constant name, unless a converter or an override changes it. I still need to check that each `DocumentType2` value produces the same segment the old enum did. Otherwise the requests hit different URLs. Every caller of `getDocumentGroupType` also has to pass the new type, and they probably sit in repositories or use cases in other files. A test should assert the exact URL path built for each enum value.